The delivery screens get their button labels, field labels and dialog texts from a shared object of stateless composable slots. Every screen reaches it through an alias import, and each slot has an opaque numeric name such as `lambda$_1092995946`. To learn what a button says, you have to find that slot and read its escaped Arabic text. This makes the customer, courier, order-detail and admin screens hard to review and easy to wire wrong. The object and every slot should have descriptive names that say what each label is for. What users see must not change.

Right now this file imports the shared slot object under the alias `Labels`. Many Button, TextButton, OutlinedTextField label and empty-state Column sites get their content from a member like `Labels.\`lambda$_1565910042\``. CustomerHome, CourierHome's Sham Cash block, OrderForm, OrderDetail, CustomerSteps, CourierSteps and ReceiptImage all work this way. A few sites call a slot directly inside a lambda, such as the accept dialog's confirm button and the hint under the proof field in CourierSteps. The screen logic is readable, but many labels are unreadable references.

The cause is only naming. Both the object name and the member names are backtick-quoted identifiers whose meaning is unclear. Nothing in them says "back to orders" or "cancel order". So whoever edits a screen has to open the object, read the Unicode-escaped text, and map it back by hand. The object's own doc comment has the same problem: it compares one slot to another by numeric name.

I plan to rename the object and each member in place, choosing names from where each slot is used. Examples are newOrderLabel, serviceNotes, noOrdersText, acceptOfferLabel, cancelReasonLabel, proofHint and zoomCloseLabel. Then I update every call site. I considered two other routes. One keeps the `Labels` alias and renames only the members, but the object's odd name would still appear in every import. The other inlines a `Text(...)` at each call site and drops the object. The object exists to hold stateless, typed singletons, though, and inlining would scatter the strings and change how the content lambdas are built. Renaming keeps the structure and behaviour exactly as they are. The import path shows the object lives in `com.example.localdelivery.ui`. These files are probably in that same package, so I can drop the alias import and refer to the object by its plain name.

Edge cases come from the slot types and from duplicates. Some slots are typed `@Composable RowScope.() -> Unit` for Button and TextButton content, and others are plain `() -> Unit`. Renaming must not swap a slot between call sites, or a receiver mismatch could show up, or the wrong text could appear silently. Several slots share text but are separate instances. The object's comment says so explicitly for the about menu entry and the about dialog title. I also need separate names for the back buttons in the order form, the accept dialog and the cancel dialog, rather than merging them, so that each can still be edited on its own. The direct-invocation sites such as `confirmAgreementLabel()` and `proofHint()` must keep being called, not just referenced.

Other code has to change in the same pass. The object's file is renamed, and its comment that cross-references another slot by name must use the new name. The top-level app screen uses menu, notifications, messages, HGO-copy, about, privacy and logout slots. The admin screen uses the Sham Cash transfer list and verify/reject slots. Both drop the alias import and use the new names. The app screen's KDoc, which says where labels come from, also needs updating. I will search the project for any other use of the old object name or a `lambda$` member and fix it.

A test should pin down that nothing visible changed. A Compose UI test can render the customer home and the order detail for an OPEN order. It should check that the new-order button, accept-offer button, cancel button, map buttons and back-to-orders button show the same Arabic text as before. It should also check that the cancel dialog's confirm button is enabled only once a reason is typed. A build check that no reference to the old identifiers remains guards against a stale call site.